The text alignment button in the editor sets the text view's gravity using bare numbers (3, 5, 17). That makes the left/right/center cycling hard to read and easy to break. The alignment values should be expressed clearly, while the behaviour stays the same.

In TextButtonClick, a click cycles the alignment of textEditView based on editor.zoomLevel, as the comment there describes: center, then left, then right, then back to center. Each step calls setGravity with a magic integer, 3, 5 or 17, and swaps textButton's image to match. Those integers are the values of Android's Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. A reader has to know that to see what the button does, and a typo would quietly misalign the text.

I'll import android.view.Gravity and use the named constants. The values are the same, so behaviour doesn't change. I'm choosing plain LEFT/RIGHT rather than START/END because those match the current numbers exactly. Switching to START/END would change how the text aligns in right-to-left locales, which isn't the goal here. The zoomLevel bookkeeping and the drawables stay as they are. A test should check that three clicks go left, right, center with the matching images.